The command-line handling of the remote service has no test coverage. The options for global mode and the listening port, the help flag, and rejection of a non-numeric port should be pinned down by a test. That way a later change to argument parsing cannot quietly break how the service is started.

Main already parses its arguments with argparse4j through Main.argsParser, which returns a Namespace. The existing tests in RemoteServiceTest cover the database and the control service but never exercise this parser. Regressions in flag names, defaults or types would only surface when someone launches the service. Calling argsParser directly is simpler than starting the whole service with different arguments. It also lets me check the returned Namespace itself, not its side effects.

The test should check that "-g" sets "global" to true and that "-p 8000" yields the integer 8000 from getInt("port"). With no arguments, global should be false and port should be null, so it has no default value. I also want "-h" to throw HelpScreenException rather than exit the JVM. A non-integer port such as "port" should throw ArgumentParserException, which confirms the option is typed as an integer. Only test imports for argparse4j are needed. I should check that the static imports already include assertFalse and assertThrows.